Some dependency-injection names do not match what they provide, which makes the wiring hard to follow. The factory that supplies a BillingHelper is called UseCaseFactory, and the AppComponent accessor that returns a DisplayUtil is named after an aspect-ratio calculator. Each should be named after the type it provides, and every component that uses them, including the settings component, should keep compiling and resolve the same objects.

In the settings component, configRepositoryProvider is built with UseCaseFactory.create(builder.configModule, currencyDaoProvider, schedulerProvider). That factory's get() delegates to BillingModule.provideBillingHelper, so the name says nothing about what it produces. The nested DisplayUtil provider's get() calls component.displayAspectRatioCalculator(), which also says nothing useful. Once the factory class is renamed after BillingHelper (with its provide method to match) and the AppComponent accessor after DisplayUtil, this file only needs its import, the create call and the accessor call updated.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal wiring types, and two names for one binding would keep the confusion alive. The upgrade, calculator and onboarding components also call the factory and need the same update, and I still need to check the remaining callers. The arguments passed here, configModule, currencyDaoProvider and schedulerProvider, read oddly next to the factory's BillingModule, BillingPreferences and Tracker parameters. This task is about names only, so I'm leaving those argument choices alone. I'm also leaving the Preconditions null-check messages unchanged. The checks are a clean build plus confirming that each component still resolves BillingHelper and DisplayUtil, with no reference to the old names left anywhere.